Placing an object on a deployment diagram hangs the editor when the model holds two packages with the same name. The action should fail cleanly instead: nothing gets added to the diagram, and no undo transaction is left open.

In CreateInstanceCommand, execution runs in a while (true) loop. Each pass begins a transaction and builds the instance. The loop only breaks after endTransaction or on the logged failures. When a UMLSemanticsException is caught, the handler aborts the transaction and loops again. A model with two packages named alike probably makes the semantics check throw every time, so each retry fails the same way and the Swing thread spins forever. The old comment about undoing and retrying assumes a retry might succeed. Nothing in the loop changes state between passes, so it never will.

I could add a retry counter, but every pass repeats the same work, so there is nothing to count toward. I will break right after abortTransaction and update the comments to say so. In the test class I will add a test with a timeout: set up a deployment diagram with two packages named "Twin", then press CreateObject and drag on the canvas. It should check that the diagram has no presentations and that the document is no longer in a transaction.